The view ids in the publish-date picker dialog's layout are generic: tabs, picker, cancel and confirm. In a multi-module app, generic ids like these can clash with same-named ids in other modules and make layouts hard to trace back to their screen. Other screens are also moving to module- and screen-prefixed ids. This dialog should follow the same naming scheme, and its code should keep working against the renamed views. The user must see no change: the day tabs, the time picker, cancel, and confirm-only-after-a-time-is-picked must all behave exactly as before.

Today the dialog reaches its views through view-binding properties named tabs, picker, cancel and confirm. Those names come straight from the layout ids. The fragment uses them to add one tab per day config. In the end mode it only adds days whose hourTimeList is not empty. It applies the first day config to the picker, reacts to tab selection by loading the matching DayConfig, and stores the picker's reported text and time. Cancel dismisses the dialog. Confirm returns early while timeValue is null, so the dialog stays open.

The need is naming, not behaviour. Bare ids like "tabs" or "cancel" are the kind that collide across library modules when resources merge, and they make it hard to tell which screen a view belongs to. Other fragments in the project are getting the same treatment, for example the team PK panel moving to live-prefixed ids. So this layout's ids are probably being renamed to a cs-prefixed, screen-specific form: csTabPublishSelectDate, csPickerPublish, csTvPublishSelectTimeCancel and csTvPublishSelectTimeConfirm. View binding derives property names from ids, so every reference in the fragment has to follow.

I could keep the old ids and only alias them somehow, or rename just the ones that actually clash today. That would leave this dialog out of step with the convention the rest of the codebase is adopting, and the next collision would come back. A straight rename of the ids, with every binding access updated, is mechanical and keeps the code readable. I'm deliberately not touching any logic while doing it. The tab-population loop, the getOrNull(0) fallback, the null-tab fallback to position zero and the early return in the confirm handler all stay as they are. The one thing to watch is that no old reference survives. There are several spots: both tab-adding paths (end and non-end), the two places that push the first day into the picker, the tab listener, the picker listener, and the two buttons. A missed one would simply fail to compile, which is a useful safety net.

Outside this class, the layout file itself has to carry the new ids. Any other code that inflates the same binding or looks these views up by id probably needs a look too, along with any styles or tests that refer to the old ids. The generated binding class name is not changing as far as I can tell, so the fragment's type parameter and inflate call should stay put.

A test should pin down that behaviour is unchanged. Opening the dialog in non-end mode shows one tab per day and the picker shows the first day. In end mode, only days with hours become tabs. Selecting a tab loads that day into the picker. Tapping confirm before any time is reported keeps the dialog open, and after a time is reported it notifies the listener. Cancel dismisses.